The account sign-up screen no longer builds. The shared account, JSON, toast, user and activity-tracking helpers have been regrouped under a new package layout. The event bus used to announce a login has been replaced. Several analytics-reporting and forum API entry points that the screen calls now go by different names. The screen still points at the old locations and names. I want it to compile against the current shared code and keep working as before: email and phone sign-up, Google and Facebook login, country-code lookup, analytics reporting, and the login broadcast.

Right now the sign-up activity imports AccountValidator, ActivityTracker, JsonUtil, ToastUtil and UserManager from the old common sub-packages. It broadcasts a finished login through EventDispatcher. It reports analytics through AnalyticsReporter methods such as reportPageShow, reportAccountAction, reportThirdPartyLogin and reportVerifyCode. It calls ForumApi through getCountryCodes, thirdPartyLogin, getUserInfo and sendPhoneCode. The class extends BaseActivity but has no explicit import for it from the base package, where the other activities get it. After the shared code was reorganised, none of these references resolve, so this file is one of the compile breaks.

The mapping is already set by the other screens that moved. VerifyCodeActivity now takes ActivityTracker from core.activity, JsonUtil from core.json, ToastUtil from core.util and UserManager from core.user, and posts login events through RxBus. AccountValidator goes to core.account. I'll apply the same mapping here so every screen agrees on one layout, and add the BaseActivity import from the base package explicitly.

I could leave forwarding classes in the old common packages, or a thin EventDispatcher that delegates to RxBus. That would be a smaller edit, but it keeps two names alive for each helper and invites new code to use the stale ones. The other activities are being pointed straight at the new locations, so I'll do the same and not add shims.

The analytics and API renames need the most care because the new names don't describe what the calls do. reportAccountAction becomes reportPlayResult, reportThirdPartyLogin becomes reportTripleString, reportVerifyCode becomes reportCollectAction, and reportPageShow becomes reportPairTextAlt. On the API side getCountryCodes becomes getSettings, thirdPartyLogin becomes getPrivateChat, getUserInfo becomes getBannerList, and sendPhoneCode becomes getRecordList. The names are unclear, so I won't trust them. For each one I'll check that the renamed method takes the same parameter list and reaches the same endpoint or event as the old one. Examples: getSettings still takes a RequestCallback, getPrivateChat still takes the login type 2 followed by the account fields, and getRecordList still takes the phone number, 0 and a DetailedCallback. Only the method name changes at each call site. All arguments, codes like the source, step numbers and "1"/"2" result flags stay exactly as they are, so the reported data doesn't shift.

Some edge cases need checking. The Facebook callbacks report failure with error.getMessage() or graphResponse.toString(). The Google path reports failure from inside a catch block. Those must still go through the renamed reporter with the same arguments. After login succeeds, the screen calls ActivityTracker.finishAll() and then posts ApiConstants.LOGIN_EVENT. Every screen that listens for that event must now subscribe on RxBus. If a listener still subscribes on the old dispatcher, login would silently stop refreshing it, so I need to look at all subscribers. Other files that import the old common packages probably break the same way and need the same treatment.

To test, the first requirement is that the module compiles with no references left to the old common packages or EventDispatcher. Beyond that, I want checks that a successful sign-up or third-party login delivers LOGIN_EVENT to a subscriber registered on RxBus. The validation failures for empty or invalid email, empty phone and weak password should still emit the account-action analytics with step 2 or 9 and result "2". Requesting a phone code should still call the phone-code endpoint with the number and 0, and report step 4 on both failure and success.